Switching a live channel to another IPTV line seems to post the play record to the server once more than it should. It should post exactly one record per switch, with no extra or duplicate saves. Duplicate saves add server traffic and make continue-watching data unreliable.

The live test already presses DOWN to reach the second line, presses CENTER, and checks that "ln-news-2" is playing with "IPTV line2" shown. It never counts how often play/record/lv-news is posted. My guess is that switching lines ends the old play and starts the new one, and each of those paths saves the record, so one switch gives two posts. The fix belongs where the record is saved. Pause and play-to-end must still each save a record, and the player tests cover those. The fix must not block those saves. It should only stop the duplicate when lines change.

For the test, I first wait until the first line has posted its record, then take servedCount as the baseline. After the switch I wait for the count to rise, let it settle for 1000 ms, and assert baseline + 1. The settle step catches a second post that arrives late.